The token-refresh handler in AuthService parses the response body into a JSON object twice and keeps a second variable with an underscore-suffixed name for the token. It works, but it is confusing to read. Tidy it so the body is parsed once and the token has one clear name, with behaviour unchanged.

In onResponse, on a 200 with a non-null body, the code stores resp.body().toString() in jwtToken and builds jObj from the body. It then rebuilds jObj from jwtToken, which is the same string, so that second parse is wasted. It then reads content.token into jwtToken_. When that is non-empty, it saves the token under Setting.REGISTER_AUTH_TOKEN through SecurePreferences and sets authResult to 1. The duplication adds nothing, and the underscore name exists only because jwtToken was already taken by the raw body.

I'll drop the raw-string variable and the second parse, and read the token straight from the first jObj into jwtToken. The same cleanup has already been made in the similar token handlers in the fragments, which now parse the body once. A JSONException from a missing content or token still goes to the existing catch. Tests should check three cases: a valid token is stored and authResult becomes 1, an empty token leaves authResult unchanged, and malformed JSON still lands in the catch.